ConnectionState still declares its fields and constructor in terms of ConnectionConfig, ChannelFactory and ByteArrayBuffer. The code that builds and reads this state works with a media3 TS elementary stream reader, a timestamp adjuster and a bit array. The class should hold those types, so it compiles and fits that code.

Today ConnectionState holds a ConnectionConfig, a ChannelFactory, and a ByteArrayBuffer built as new ByteArrayBuffer(64, new byte[64]). It also carries the isReading flag and lastActivityTime. Code nearby is being moved onto real library types: MediaSourceHolder now extends okhttp's RequestBody, and SlotHolder now uses WindowInsetsCompat and Insets. For this class the matching types are androidx.media3's ElementaryStreamReader, TimestampAdjuster and ParsableBitArray. I will retype the three final fields and the constructor parameters and add the imports. The field names connection, channelFactory and buffer stay as they are, so anything that reads them by name keeps compiling.

The one real pitfall is argument order. ParsableBitArray takes the data array first and the limit second, while the old buffer took the size first. So the buffer becomes new ParsableBitArray(new byte[64], 64), which keeps the 64-byte start the class doc promises. A test should check that a fresh instance has a 64-byte backing array and that the flags start false. Callers that construct ConnectionState still need a look to make sure they pass the new types.